In the identity (autonym) authentication screen, the list that collects the file paths of chosen or captured photos is called `drr`. The name says nothing about what it holds, which makes the photo-handling code in `onActivityResult` harder to follow next to its sibling `listbitmap`. Please give it a descriptive name that makes clear it stores image paths, matching the existing naming style. Behaviour should stay exactly the same.

The activity keeps two lists: `listbitmap`, which holds decoded bitmaps, and `drr`, which holds the path strings of those images, plus the path from the file pick, which adds no bitmap. Each branch of the result handling appends to `drr`: the gallery picks, the camera capture for request code 11, the file pick that also sets `path_file`, and request code 33. Only `listbitmap` tells you what it contains, so a reader has to trace each `drr.add(...)` call to learn that `drr` is a list of image paths. I'll rename it `listpath`, which mirrors `listbitmap` and makes the pairing obvious.

This is a plain rename of a private field, so the only thing to get right is that every use moves over. The declaration and the four `add` calls are the uses I know of. I still need to search the rest of the class for any reads of `drr`, such as places that iterate it, clear it, or pass it to an upload or preview, and update them too. Otherwise the build breaks, or worse, a leftover reference points at something else. Since the field is private, nothing outside the class can depend on the name. No logic changes: the same paths are added in the same branches and in the same order. A test would only need to confirm that the screen still builds and that the path list fills the same way after choosing or capturing a photo.